The spawn methods in the Cloud and La actors are both named spawnRaindrop. This looks like a leftover from an earlier raindrop game. The name misleads anyone reading the code, because one spawns a cloud and the other spawns a letter. Each should be named for what it actually creates.

In Cloud, the private spawnRaindrop builds a Cloud.MyRec, sets its x to Polly.SIZE_X and places it in the band just off the right edge. It is called from two places: on the first draw when start is true, and from ads() before the timer reschedules. So it creates clouds, not raindrops. La has the same name for a method that creates a letter at a random x along the top edge. A comment there even has to apologise with "despite the name". Since the method is private, I can just rename it to spawnCloud and update both call sites.

I am only renaming, not changing behaviour. Other identifiers such as Adrop, Adrops and raindrop also carry the old name. I'm leaving those alone to keep this change small. La gets the matching rename to spawnLetter, along with its javadoc and the now-stale comment. There is nothing new to test beyond checking that the project still compiles and that clouds still spawn at the first draw and on each timer tick.